Java code that uses CancelReasonAdapter has to go through generated getters and setters. Examples are getListener(), getSelectedPosition()/setSelectedPosition() and the holder's getSelectorIcon(). The Java side of the app should be able to read and write these members directly as plain fields, without Kotlin accessor methods.

Today CancelReasonAdapter declares listener, selectedPosition and the inner CancelReasonHolder's selectorIcon as ordinary Kotlin properties. Kotlin compiles each one into a private backing field plus accessor methods. Java callers, probably the cancel-order screen or binding code, therefore have to go through getters and setters. Elsewhere in the project the Java bindings already work through public final fields. I want these three members exposed as public fields via @JvmField, so Java can touch them the same way. Nothing about runtime behaviour changes: -1 stays the "nothing selected" value.

The alternative is to leave the properties as they are and update every Java caller to use accessors. That spreads the Kotlin naming into Java code that mostly assumes field access, so I'd rather annotate. @JvmField works here because none of these properties is open, private, or has a custom getter or setter. The inner holder's val also qualifies. I'm leaving cancelReasons and reasonText alone, so any Java callers of those probably keep using getters; that still needs a look. Other Java call sites need to switch from getSelectedPosition() and setSelectedPosition() to the field. A compile check of those callers is the main test. Beyond that, setting selectedPosition from Java should still update which selector icon is visible.